Every place that handles a successful response through VolleyListener's success callback names its two parameters differently: "msg, obj" in some classes, "date, obj" in others. Readers cannot tell what the first argument holds, and "obj" hides that the second is the raw JSON string that gets cached and parsed. I want the parameter names made uniform and descriptive across all overrides — the city picker, car type picker, login helpers, feedback, balance and the rest — so the callback's contract reads the same everywhere. Behaviour must not change.

In this city picker, the three success overrides (province, city and area loading) take "String msg, String obj". Each one stores obj in DoGoingForCarApplication.acache, under GET_PROVINCE for provinces and under parentCode for cities and areas. It then passes obj to CityEntity.StringToList and builds a SelectCityAdapter. The first parameter is never read. Elsewhere the same callback calls that first parameter "date", for example in getIsPaySuccess, WaySet, FeedBack and HomePage. So the naming is inconsistent, and "msg" suggests a user-facing message that is probably not what it holds.

I'm renaming the pair to "dateTime, json" in every override, this file included. "dateTime" matches what the other call sites already imply. "json" says what the body is and why it is safe to cache and hand to the StringToList-style parsers. The other option would be to change the signature on VolleyListener itself, but that is an abstract-method contract. Java doesn't tie override parameter names to the parent's, so a pure rename in the subclasses touches nothing at the call level. I still need to check that the declaration in VolleyListener uses the same names so the documentation matches.

The only real risk is a missed reference inside a body. Every use of obj has to become json: the acache.put key/value order, the StringToList arguments, and the parentCode capture, which stays final. Since nothing is semantic, there is no new behaviour to test. A compile plus a quick run-through of opening the picker, both cold and with the cache warm, should show the same lists. Any anonymous listener I miss will still compile under its old names, so a search for "success(String" across the project is the real check for consistency.